When notice dialogs are shown more than once, the ad image and close button of a dialog can act on the wrong one. Tapping them may dismiss a newer dialog and leave the tapped one on screen, or open the model or web page of a different notice. Each dialog's ad tap and close tap should always act on that dialog and the notice it shows.

The two click listeners read `noticeDialog` and `notice` when the user taps, not when the dialog is built. `noticeDialog` is assigned right before `show()`, so it is probably a field that is reassigned each time a new notice dialog is created. `notice` is probably also a field or a value that changes later, though that still needs a look. If `noticeDialog` is replaced after this dialog appears, a tap on the older dialog dismisses the newer one. If `notice` is replaced, the ad tap calls `StartActivityUtil.startByModelNewIntent` with another notice's model, or opens `InviteWebviewActivity` with another notice's content URL.

I will copy both values into final locals right after `show()` and have the listeners use only those copies, so each listener stays tied to the dialog it belongs to. Two other options exist. I could refuse to build a second dialog while one is showing, or clear the field on dismiss. Both change when notices appear, and neither fixes the stale lookups. If `notice` is already a final local, its copy is redundant but harmless. The branching stays the same: a handled model returns early, and an empty content URL only closes the dialog. A test should show two notices one after the other, tap the first dialog's close and ad views, and check that the first dialog is dismissed and its own model and URL are used.